When a successful cloud-save response has no auto-resolve eligibility value, the result currently carries the literal text "null" instead of an absent value. This differs from the conflict path and can mislead callers that check for absence. Missing eligibility should arrive as null in both cases.

In the CloudSaveStatus.OK branch I read eligibleForAutoResolve through a chain of safe calls, so it can be null. I then pass eligibleForAutoResolve.toString() to ParseError. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null", so a missing flag reaches the result as a four-character string. The comment above the call admits this and notes that the conflict branch passes a real null. Anything downstream that tests for null therefore sees "null" as a present value on the success path only.

The smallest fix is to call toString() with a safe call, so a missing flag stays null and a present one converts as before. I'll update the comment so it says the two branches now agree. A test should feed an OK response with no eligibility field and check that the last ParseError argument is null, not "null". A second case with the field present should still give its string form.